The resume page renderers take their resume content as a parameter typed with an opaque class from the ads library's internal package. That ties the rendering code to an unrelated dependency and hides what the argument really is. The renderers should accept the app's own resume data model instead.

Right now ResumeTemplate2.renderPage takes a final parameter of type nu, imported from com.google.android.gms.internal.ads. It passes that parameter straight into init alongside save and preview. The parameter is named adData, but going by its role it probably carries the resume contents the page is drawn from. An ads-internal type has no business in a renderer. The fix is to type the parameter as model.ResumeData, replace the nu import with a ResumeData import, and leave the switch on variant unchanged.

This can't be done in this file alone. init and initialize in SectionRenderer probably declare nu too, and their signatures must change together with it. The same goes for the sibling renderers ResumePageRenderer, ProjectItem, ResumeRenderer, ResumeSectionPage and CvTemplateRenderer, and for every caller. ResumeSectionPage's k70 personalInfo field should move to PersonalInfo at the same time. I'm keeping the parameter name adData to keep this a pure type change. A compile across all templates plus a rendering smoke test should confirm the output is unchanged.